The scan button on the order tracking screen is wired with its own inline click lambda, while other screens are moving to shared click listener classes. Move this handler to the shared approach so the scan button still asks the presenter to start scanning.

Today `onStateRestored` sets a lambda on `scanButton` that calls `presenter.onScanButtonClicked()`. I want to replace that with the shared, id-dispatched listener in `app.customerdetails`, built from the fragment and an action id (1 here). That listener has to reach the fragment's `presenter` directly. Since `presenter` is `internal`, its JVM accessor would carry a mangled name. Marking it `@JvmField` exposes it as a plain field named `presenter`, which the shared class can read. The same annotation is going onto presenters and fields in several other fragments and views.

I still need to confirm that id 1 in the listener's dispatch really maps to `onScanButtonClicked()` for this fragment type. The safe call on the nullable `scanButton` stays. The card widget's `OrderTrackingDoneAction(presenter)` wiring stays as it is. A test should check that clicking the scan button calls `onScanButtonClicked()` exactly once on the fragment's own presenter.